The expense GraphQL client no longer lines up with the current GraphQL operations and the shared polling helper. Several operation variables and filter input fields have been renamed: the page size, the status, search and user filters, the mutation input arguments and the note argument. The polling call now uses different argument names, so the expense client has to be brought back in line with both. The class is also exposed publicly when only the module needs it; it should be hidden like the issuing client. The requests sent and the polling behaviour must stay exactly as they are.

Today the expense client builds every query and mutation with the old generated argument names. GetExpensesQuery gets a pageSize. Its ExpenseFiltersInput carries status, reconciliationStatus, generalQueryText and employeeId. The edit, submit, approve and cancel-reject mutations take their input through a submitExpense or editExpense argument, and AddExpenseNoteMutation takes noteString. The operations have been regenerated with new names, so each call site needs to move to them. Nothing else about what goes into them should change.

The list query needs the most care. The page size is now passed as limit. The filter's statuses go to statuses. The fixed list of APPROVED and PENDING goes to transactionStatuses. The search text goes to searchQuery, and the user id goes to userId. The KDoc talks about "reconciliation status" and "employeeId", so I'm rewording it to describe the transaction status restriction and the user filter. The rules it describes stay the same. The transaction status is still forced to those two values whatever the filter holds. The user filter still uses Optional.presentIfNotNull, so it is left out when userId is null. The search query still uses Optional.present, so it is always sent, even when empty. I'm keeping those Optional choices exactly as they are. Swapping present and presentIfNotNull would quietly change what the backend filters on.

The polling calls make up the other half. Each poll call currently names its arguments startValue, pollingCallback and completionCondition, and these become data, performUpdate and successCondition. I'm using named arguments rather than positional ones because the three parameters are easy to mix up. The completion helpers are now called as receivers on the polled expense, as it.defaultPollingComplete() and it.cancelRejectPollingComplete(). I still need to check that they are declared that way and stay reachable from here. Inside successCondition, `it` is the freshly loaded expense, not the outer start value, which matches the old defaultPollingComplete(it). The performUpdate lambdas keep reloading through loadExpenseFormContent with the start expense's id. The inline conditions stay as they are: one waits for SUBMIT and EDIT both being available, the other waits for status RESUBMIT.

I'm making GraphQlClientExpense internal, which matches GraphQlClientIssuing. Callers should depend on IGraphQlClientExpense. Anything outside the module that constructs or references the concrete class will stop compiling, so I need to look for such uses, including test fixtures in other modules.

The error path does not change. Each call still throws response.handleErrors() when data is missing. Submit, approve and cancel-reject keep the `return` inside `let`, so the polled expense is returned and the elvis branch only runs when the mutation produced nothing.

Tests should check the variables that actually reach the server, not only that the code compiles. For the list query, a request with a null userId should have no user filter. A request with a user id should carry it. The transaction statuses should always be exactly APPROVED and PENDING, and limit and offset should match what was passed in. For the mutations, the input should arrive under the new expense argument, and the note under note. For polling, submit and approve should keep polling until defaultPollingComplete holds. Cancel-reject should stop on its own condition, and the reject-style flow should stop on RESUBMIT. A fake that returns an unfinished expense first and a finished one next would show that the condition is checked against the reloaded value.